The Builder methods on our protobuf-lite message classes all cast `this.instance` to the message's own type before each call, for example `((LastBillData) this.instance).setHeaderText(value)`. The same pattern repeats across ErrorResponse, ItemAttribute, CreateOrderResponse, UpdatePaymentModeRequest and other message classes. The casts add noise and make the builders harder to read and maintain. We want these builders to read cleanly and keep exactly the same behaviour.

Each Builder mutator in LastBillData follows the same steps. It calls copyOnWrite(), casts `this.instance` to LastBillData, calls a setter, a clearer or the mutable map accessor (getMutableLastBillDataMap) on it, and returns the builder. The builder extends a generic base keyed on LastBillData, so `instance` is probably already typed as the message type. If so, the cast is redundant. I intend to drop the cast and call methods on `this.instance` directly, leaving everything else as it is: the copyOnWrite() calls, the `key.getClass()` and `value.getClass()` null checks, and the return values. A broader refactor, such as a shared helper for the map mutations, is more than this cleanup needs.

The main risk is compilation. This only works if the base class declares `instance` with the message's generic type, and that needs a check rather than an assumption. The accessors involved (setHeaderText, setHeaderTextBytes, clearHeaderText, getMutableLastBillDataMap) are probably private members of the outer class. Calling them through a reference of the outer class type from the nested Builder should still be allowed. The same edit goes into the other message builders so the style stays consistent. A test should build a LastBillData, set, clear and remove header text and map entries, and check that the built messages keep their values, so that copy-on-write isolation is confirmed to be unchanged.